Several screens in this file measure their own width before laying out: the wine-volume presets block, the image pager, and the tab row with its sliding indicator. They go through a constraints container and a scope type with unclear names (`r1.d_2.a`, `androidx.compose.foundation.layout.c_2`, an accessor `b()`). Readers cannot tell that this is Compose's standard constraints box or that `b()` means maximum width. Other screens use the same container and have the same problem. These call sites should use the public, readable Compose API. Layout, widths and behaviour must stay exactly the same.

Today the presets block and the pager each call `r1.d_2.a` with four things and `composer`. The first is a `fillMaxWidth` modifier on `modifierRoot`. The second is a null alignment. The third is a remembered composable lambda, with keys -1605867871 and -1511028432 respectively. The last is the changed flags 3078. The tab content lambda casts its scope argument to `androidx.compose.foundation.layout.c_2`. It checks it against the name "$this$BoxWithConstraints" and then divides `boxScope.b()` by 3 to get a tab width. That null-check string is the clue to what this is: a BoxWithConstraints call whose scope exposes the maximum width through an unclear `b()` accessor. None of this is visible to someone reading the code, and it ties the file to helper names that say nothing about their job.

I want these sites to use the public API by name. `BoxWithConstraintsKt.BoxWithConstraints` replaces the helper call, `BoxWithConstraintsScope` replaces the cast, and `getMaxWidth()` replaces `b()`. I add the two imports beside the existing Compose imports. The public function takes one more parameter than the helper did: `propagateMinConstraints`, which I pass as false. It also takes a trailing default mask, which I pass as 0. The modifier, the null alignment, the lambda, its key and `composer` stay as they are. The changed value 3078 stays too, so the recomposition and skipping bits the content lambdas see do not change.

I could instead give the unclear helper and scope better names, or wrap them in a local function. That would keep a private layer that copies what Compose already publishes, and every other screen would still need to learn it. Calling the standard function directly makes the whole codebase agree on one name. It also lets the type checker confirm that the scope really has `getMaxWidth()` and not some other `b()`.

The edge cases are about exact equivalence. The alignment is still passed as null with a default mask of 0. I still need to confirm that the public function accepts null there, or applies its default, in the same way the old helper did. If it does not, the box could fail or change how its content is placed. `propagateMinConstraints` set to false should match plain Box behaviour, but I want to check that the old helper did not propagate min constraints. `getMaxWidth()` has to return the same dp value `b()` did, or `tabWidth` and the indicator offset will drift. I am not changing the arithmetic around `tabWidth` here. Any fix to how it divides belongs in its own change.

This is not confined to one file. Every lambda that receives this scope has to cast to `BoxWithConstraintsScope` in the same step. Otherwise a caller passes the new scope to a content body that still expects the old type, and it fails at runtime with a ClassCastException. The knowledge tabs, the month panel and the origin globe all do this. Any remaining readers of `b()` or other members of the old scope type need a search across the project. That includes `a()` used for alignment, and any field reads on the scope.

A test should show that each affected screen renders at a known width with identical measurements. In the presets block, the chips should lay out at the same size. In the pager, each page should fill the width. In the tab row, with three tabs at a given width, each cell and the underline offset should match what they were. A compose UI test should also open each screen once, which catches any cast that was missed.